Several block classes register their state properties by building an explicit Property array and passing it to the state definition builder. This is noisy and needs an otherwise unused Property import. Register the properties the plain way, with no change in behaviour.

Right now WallWritingBlock's m_7926_ wraps f_54117_, MOTIF and TILE in a new Property array before passing them to builder.m_61104_. The only reason the Property import exists is that array. The builder method is probably varargs, so the array adds nothing: the same elements in the same order reach it either way. The same pattern shows up in MountedTrimBlock, TornWallpaperBlock, SupplyCrateBlock and CeilingPanelBlock, so I'll clean them all up together to keep the style consistent.

I'll pass the properties straight to m_61104_ and drop the Property import from each file. The order stays the same (facing, MOTIF, TILE here), so the state definitions should not change. One thing to watch: if any file used Property for something else, the import must stay. In this file nothing else seems to need it, but the compiler will confirm. A test should check that each block's state definition still lists the same properties and default states as before.